The Robolectric UI tests press buttons, rows and tabs by calling performClick directly on views. This skips the path a real finger takes, so a test can pass while the real tap does not work. Taps in every test should go through one shared, touch-like way of pressing a view.

Right now StartTest.bottomBarSwitchesTabs calls performClick on the children of tab_bottom. WebTest, BrowseTest and ListTest do the same on chapter rows, dialog buttons, settings rows and list items. performClick runs the click listener at once. It skips the touch path, including enabled, clickable and visibility checks and any touch handling the app adds. So these tests do not quite prove that a user can tap the thing. I want one helper on Start, next to main and nextScreen, that every test calls. Then how a tap is delivered is decided in one place.

The change is mostly mechanical: replace each performClick with Start.tap on the same view. performLongClick on rl_set_new_version stays as it is. The Jobs.idleFor waits stay too, since clicks such as ll_sc only fire after the tap animation ends. The tab test should still show that tapping child 4 twice brings back the same fragment instance and does not create a new one.